The authentication handler tests do not drive the app the way a user would. They stub the biometric sensor's answer before anything is on screen and poll for a background thread by name. They also fill in the date, time and fallback password dialogs by digging through the view tree. The OTP expiry check depends on the real wall clock, so it is flaky. Copying an OTP by long press is not covered at all. I want these tests to run as scripted user steps, with deterministic timing and a fresh code after expiry. A typed log-in should also be enough to set up the biometric one.

Today the test leans on three workarounds. First, `shows` loops up to 250 times with 20 ms sleeps and calls `phone.settle()` while a thread named "authentication" is alive or the text has not appeared. Second, the signature test looks up the `DatePicker` and `TimePicker` in the decor view with a recursive `find` and sets them directly. Third, the biometric test calls `BiometricSensor.answer(...)` ahead of time, and it waits for the "fallbackFragment" `DialogFragment` so it can type into its `EditText` and click its `Button`. The result is tied to widget classes and fragment tags. It races a worker thread and never checks that a prompt is actually shown before it is answered.

The better approach is to move all of this into `Phone`'s script. The sensor is answered when the prompt is up, with "sensor ok", "sensor cancel", "sensor error [text]" and "sensor button". The date and time go in as typed text on field 9, the fallback password with "type -1", and the dialog is confirmed with "tap OK". Error dialogs are dismissed with "back", as a user would. This probably means `Phone` has to run the background work to completion before it returns. If it does, `shows` becomes a plain read of `phone.screen()`, and the thread polling, the sleeps and `find` can go, along with the android view imports. I still need to check that every command I rely on exists in `Phone` with these exact spellings.

Timing is the other flaky part. The expiry test currently accepts a bar of 29xxx or 30000 after "wait 31", which depends on where the real clock happens to fall in the 30-second step. `Phone` now sets `TimeServices`' clock to a `DeviceClock` that moves with the looper and starts one second into an OTP step. After "wait 31" the new step is about two seconds old, so the check should accept 28xxx or 29xxx out of 30000. I also want to assert that the first code is gone, not just that the current one is shown. Resetting `Timeout`'s instance in `newProcess` probably keeps a timer from leaking between tests.

The long-press copy gets a check of its own. I keep the first OTP in a local, long-tap its text with `first.substring(6)` to strip the "text: " prefix, and expect "clipboard: " followed by the code on screen.

The biometric test should stop seeding the stored password through `StorageManager`. Instead it logs in by typing the password and then goes back with "tap 0" and "tap 64". Only after that does it turn biometrics on and expect "biometric prompt (fingerprint)". This only works if a successful typed log-in keeps the password for the token. `ActivationBase.processResult` now stores the password against the current digipass's serial when the flow hands one on. I still need to check that the authentication flow actually passes the password there. The shared-password test keeps its direct `storePassword`, because that test is about a second token picking it up.

The tests should pin down several things. The prompt texts must match `getShownPrompt()`. Cancelling must return to button #17 with no dialog. An error must show the sensor's text, or "Your face was not recognised." when the sensor gives none. The button must fall back to the password dialog and still produce the OTP. The signature must be built from "202401311030".